The guide sign-in test presses Next with performClick, which fires even when the button is disabled or hidden. So the test would pass even if the guide let a user skip the name or the zone. The test should tap like a user does and prove that Next refuses to advance until each step is filled.

Right now the guide test picks the boy option, waits for the name field and sets "Ann". It then calls performClick on tv_next_step, waits for the zone row to appear, clicks it, and presses Next again to reach riv_avatar. performClick ignores whether the button is enabled, clickable or shown. That means the test can't catch a Next that advances too early. I'll switch every Next press to SignedInApp.tap, the same helper the profile-rows and publish tests are moving to. I'm assuming tap only clicks what a user could reach on screen, and I still need to confirm that in SignedInApp.

I'll also add two negative checks. With no name yet, a tap on Next must not bring up the zone view, so findViewById(0) stays null. After the name is set and the zone row is showing but not picked, a tap on Next must not reach riv_avatar. The positive path stays the same otherwise. The zone row is still chosen with performClick, since its id 0 is unusual and only Next is the point here.